The main window's menu bar has only the file menu and the paint menu. Expense approval requests, support tickets and employee contracts cannot be reached from it, so staff have no way to open those screens. I want a menu, labelled "GASTOS Y SOPORTE", that opens each of these three screens.

Right now the FormPrincipal constructor builds a menu bar with the archivo menu and the result of menuPinturas(). Each entry is registered through item(), the paint entries are shown through abrir(), and nothing points at the expense-approval, ticket or contract forms. I want to add a sibling method, menuGastos(), that follows the same pattern as menuPinturas(), and to add it to the bar right after the paint menu. I'm not adding the entries to an existing menu, because the paint menu belongs to a different area. The method gets three entries. FormAprobacionGasto and FormListadoContrato are dialogs built with (this, true), so they are modal and owned by the main window. Form_ticket has a no-argument constructor.

This needs imports for Solmelix.Form_ticket and formularios.Caja.FormAprobacionGasto. FormListadoContrato is used without a new import, so I should probably confirm that it resolves in this package. abrir() likely passes the logged-in user through InterfaceSeguridad. FormAprobacionGasto needs that, because its AGREGAR action forwards usuario and usuavo to FormAddGasto. A test should check that each menu item opens the right window and that the approval list gets its Login call.